Tapping a picture card in an image gallery grid does nothing. Users expect a tapped card to open that picture, or whatever the screen hosting the grid does with a selection. Right now the gallery looks interactive but does not respond.

The adapter keeps an onBtnClicked listener, onBtnClick, that it receives from its host. It also attaches a click listener to each card's cv_image. That listener's body is empty, though, so a tap is swallowed and the host never hears of it. The fix is to call onBtnClick.onbtnClick from inside that listener, passing listGallery and the bound position, which is what the interface already expects. I'll also update the field's comment, which currently says the listener is never invoked.

I am not adding a new callback type or handling the tap inside the adapter. Hosts already hand in this listener and decide what a selection means, so routing through it keeps that choice with them. Edge cases: onBtnClick is final and set by the host, but I should check that every construction site passes a non-null listener. Otherwise a tap will now throw where it used to do nothing. I should also check whether `position` is the parameter captured at bind time, and whether it can go stale after list changes. A test should tap a gallery card and assert that the host's expected reaction happens, probably a new screen or fragment showing the chosen image.